RoundImageView builds its corner shape through single-letter methods on ShapeAppearanceModel (a, t, E, J, y, m). It is hard to read and probably won't compile against the regular Material Components library. The per-corner rounding should use the library's public, readable builder API, with unchanged behavior.

Right now RoundImageView reads one radius per corner from the RoundView styleable, each falling back to a shared radius. It calls ShapeAppearanceModel.a() and chains t, E, J and y, each with corner family 0 and one of those floats, then calls m() to get the model. Nobody can tell which call sets which corner. These names probably don't exist in the published Material API either, so any dependency update or clean build is fragile. CircleImageView has the same issue with i(0.5f) and its own short names, so I'll fix both files, plus any other place in the project that still imports shortened names from com.google.android.material.shape. That last part still needs a check.

The fix is to call builder(), setBottomLeftCorner, setTopLeftCorner, setTopRightCorner, setBottomRightCorner and build() directly, keeping corner family 0 and the same radius values. I'm not redesigning the styleable handling, because the attribute reading is fine. I'm assuming t→bottom-left, E→top-left, J→top-right and y→bottom-right, so a test or visual check should confirm that each corner attribute rounds the corner its name says. The test should also check that an unset corner falls back to the shared radius.